In SANClientHost's operation thread, the request dispatch compares m_clientInfoRequest.request against the bare integers 1 and 2. Readers have to guess which request kind each number means. The branches should say plainly that they handle client-info and device-info requests, and their behaviour should stay exactly the same.

The retry loop in SANClientHost picks its work from m_clientInfoRequest.request. When the value is 1 it calls getClientInfoFreeForm(sessionHandle). When it is 2 it takes the device-info path, and that path's debug message already says "REQUEST_DEVICE_INFO". Nothing in the comparisons links 1 to a client-info request, so a reader has to cross-check whatever code fills in the request. I want each branch to name its request kind through named values on ClientInfoRequest. That keeps the meaning next to the field's owning type and avoids a separate private copy in this class. I'm doing the same kind of cleanup for the display states in SANDiagProgress.

The named values must equal 1 and 2 exactly. Anything that builds a ClientInfoRequest with literals should probably move to the names too, and I still need to check those callers. Nothing about behaviour changes. A test should confirm that request 1 still reaches getClientInfoFreeForm, that request 2 still takes the device-info path, and that any other value matches neither branch.